The arrive detail screen's code has lint-level clutter. Every view lookup, both for the activity's fields and for each inflated deal row, carries an explicit cast that the compiler reports as redundant. In the deal-row price block, the market price is held in a variable called `picture`, which reads like an image and hides that the "领券省" saving is market price minus final price. Please tidy this screen as part of the broader cleanup of similar warnings elsewhere. Nothing visible should change: the same views, prices, strike-through and saving text.

`initView` looks up the title, shop name, rating bar, score, type, address, sale text, background image and content container. Each lookup casts the result to the field's type, for example `(TextView) findViewById(R.id.tv_title)`. The loop over `ArriveModel.ContentBean` entries does the same for the five views in each inflated `activity_arrive_detail_item` row. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE marks every one of these casts as redundant. They add noise and bury real warnings.

The second problem is naming. In the price block, `picture` holds `getMarketPrice()` divided by 100. It feeds the struck-through "市场价…元" label and then the subtraction `picture - juan_jine` that produces the saving shown after "领券省". Anyone reading that subtraction has to trace back to learn that "picture" means market price. Renaming it `marketPrice` makes the formula read as what it is. I am keeping `juan_jine` and `lingquan_jine` as they are. They are awkward, but they are not misleading, and renaming everything would widen the change without much gain.

For the casts, I drop them and let inference do the work. The fields already have declared types, and the row locals are declared as `ImageView` and `TextView`, so the target type is always explicit. An alternative the code suggests is view binding or a ViewHolder-style helper for the rows. That is a bigger restructuring than this cleanup calls for, and it would touch the layout setup too, so I am not doing it here. One thing I need to keep an eye on: removing a cast only works where there is an assignment target to infer from. If `findViewById` were ever chained directly, as in `findViewById(...).setOnClickListener`, inference would fall back to `View`. The back-button line already does that with no cast and only uses `View` methods, so it is fine and stays as it is.

Runtime behaviour stays the same. An unchecked generic cast still fails at the point of assignment if the layout's view type doesn't match the declared type, just as the explicit cast would. The null check on `dealBaseInfo`, the Glide load with the rounded transform, the strike-through flag and the `StringUtils.getPrice` formatting are all untouched. The rename has to cover all three uses of `picture`: the declaration, the market-price label and the subtraction. Missing one would either fail to compile or, worse, shadow nothing and be caught at compile time anyway.

The same sweep applies to other screens with the same kind of noise. That includes `HongbaoFragment`'s recycler lookup and unused tag array, `HomeFragment`'s dead `getLayoutInflater()` call, its unused tag array and its literal view action string, and `MovieOrderDetailActivity`'s `demo` and duplicated size variables. It also includes `MovieSubmitActivity`, where the end-time string is misnamed `startString` and unused price locals sit around. Those are separate edits. For this file, the two changes above are the whole scope.

There is no logic to unit-test here, so what a check should pin down is that the output is unchanged. Given a deal with a known market price and final price, the row should show the same "市场价…元" text with strike-through, the same final price, and a "领券省…元" value equal to market price minus final price, each divided by 100 and formatted as before. A quick manual pass on the screen should also confirm that every view binds without a `ClassCastException`.